The value-holder class is hard to follow because every field and both setter methods have single-letter names (a through h). Even the header comment has to explain what each letter means. Anyone reading or reviewing the posting and dispatch logic has to keep that mapping in their head. I want the fields, the sentinel and the two public setters to have descriptive names that say what they hold or do, with the header and inline comments matching. Behaviour must stay exactly the same. Callers elsewhere in the project should use the new method names.

Right now the class keeps a lock object in a, an observer collection in b, the current value in c, a pending value in d, and a shared sentinel h that means nothing is pending. Two flags, e and f, track whether a dispatch is running and whether it was invalidated. A task object g is built with a reference to the holder. Method a takes the lock, records whether d still equals h, stores the new pending value, and posts g to the main thread only if nothing was pending before. Method b checks that it is on the main thread, stores the value in c, and runs a dispatch loop. If a dispatch is already running, the nested call just sets f and returns. The logic is sound, but none of it can be read without the header comment translating each letter.

The fix is a consistent rename. I'll name the parts for their roles: the lock, the observers, the pending data, the current data, the sentinel, the runnable that delivers a posted value, the dispatching flag and the invalidated flag. The two methods get names that contrast posting from any thread with setting directly on the main thread. I'm not restructuring anything or adding abstractions, because the aim is readability with identical behaviour. Any logic change would mix a risky edit into what should be a mechanical one. The header comment and the inline comments about the main-thread requirement and the nested-dispatch flags have to be rewritten in the new vocabulary, so they stop referring to letters.

One spot needs care. The dispatch loop declares a local called observers that aliases field b. Once the field itself is named observers, that local would shadow it for no reason. Since the field is final, dropping the local and using the field directly refers to the same object, so nothing changes. The synchronized block must still lock the same object, and the sentinel comparison must still be an identity check against the renamed constant.

Because the fields and methods are public, the rename reaches other code. The task class w6 is constructed with the holder and probably reads the pending value, the sentinel and the lock by their current names when it runs on the main thread. It needs updating, and so does every caller of a or b. I still need to search the project for direct uses of the single-letter fields and methods. Single letters are easy to miss with plain text search, so I'd lean on the compiler to catch them.

Tests should pin down behaviour that a rename could quietly break. Several postValue calls before the runnable runs should post only once and deliver the last value. setValue off the main thread should store nothing. A setValue made during a dispatch should only mark the dispatch invalidated and make the running loop repeat, not re-enter it.